The logged-in shell's UI code imports its types under misleading aliases. `LoggedInComponent` is brought in as `CardViewModel`, and Decompose's `ChildStack` is brought in as `StateHolder`. Comments also describe the wrong concepts: a "Tab subtype", and tabs named Loaded, Error, Loading, Empty and Offline. Someone reading the bottom navigation code has to decode these aliases before they can tell which component and which stack child a tab maps to.

I want the bottom navigation and the related screens and previews to use the real type names, with comments that match the actual children. Behaviour must not change.

Right now `BottomNavigationContent` holds a `StateHolder<CardViewModel.Config, CardViewModel.Child>`. Each of its five `BottomNavigationItem`s is marked selected by checking the active instance against `CardViewModel.Child.Profile`, `Forwarding`, `Promotions`, `ForwardingAlt` or `Contact`. Those names are only import aliases for `LoggedInComponent` and `ChildStack`. There is no separate view model and no separate state holder, so the aliases suggest an architecture that does not exist. The comment saying selection follows a "Tab subtype" makes this worse, because the sealed type is `Child`.

The fix I'm choosing is to drop the aliases and import `app.root.LoggedInComponent` and `com.arkivanov.decompose.router.stack.ChildStack` directly. Renaming the alias targets to something slightly better would still leave two names for one thing. A type alias would be no better than an import alias. In this file the change only touches the types: each `is` check keeps the same subtype, the same callback and the same icon and label. The `remember`-wrapped `onClick` lambdas stay as they are.

The same naming confusion runs through neighbouring files, so those need to change together:
- The screen function `ComponentScreen` becomes `LoggedInScreen`.
- Its private bar `ThemedSurface` becomes `BottomNavigationBar`.
- That bar's comment lists the real tab order instead of Loaded/Error/Loading/Empty/Offline.
- `FakeCardViewModel` and `PreviewProfileComponent` become `PreviewLoggedInComponent` and `PreviewRootComponent`.
- The misnamed `PromotionsSingletons`, which renders the unauthorized stack, becomes `UnauthorizedSingletons` with `childContent`.
- A root-level singleton holder dispatches `Unauthorized` and `LoggedIn`.

Any other callers of the old names will probably fail to compile until they are updated, so I need to search for remaining uses of `CardViewModel`, `FakeCardViewModel`, `ComponentScreen` and `previewContent`.

Since behaviour must stay the same, a test should pin down the mapping. For each active child, exactly the matching item is selected: Profile for the first tab, Forwarding for the second, Promotions for the third, ForwardingAlt for the fourth and Contact for the fifth. Clicking each item should invoke its own positional callback. A Compose UI test that drives `PreviewLoggedInComponent` through each child would catch an accidental swap.